A NavGridItem created in code with only a Context is unusable: its inner layout never gets added, and the title and icon accessors do not work because their views are never created. Programmatic construction should produce a fully working item, just as XML inflation does.

Right now the Context-only constructor of NavGridItem just calls super(context). The inner views, titleView and iconView, are created only in onFinishInflate, and that runs only when the item is inflated from XML. So when code creates an item directly, nothing gets added to the FrameLayout and the fields stay null. Any accessor that touches them will probably fail. The class comments even record this limit.

The fix is to call bindViews() from the Context-only constructor, so that constructor builds its own inner layout. I leave the XML path alone: inflation still binds in onFinishInflate. That way an inflated item is not bound twice, which would add the layout twice. I still need to check whether the other constructors chain into this one. If they do, XML items would be bound twice. I also need to confirm that bindViews() can run before any attributes are read, and I'll update the comments so they match. A test should create a NavGridItem with just a Context and assert that the title and icon accessors work and that exactly one inner layout is attached.